The string-emptiness helper that screens such as the smart-box info screen and the lease-box search screen call is being renamed and moved to a new validation helper across the app. This screen still calls the old helper in two places: when it reads the box list returned from the selection screen, and when it decides whether to show a box's date range. Switch it to the new helper so it compiles and keeps its current behaviour.

Right now the activity imports StringUtils and uses StringUtils.isNotEmpty in two spots. In onActivityResult it reads the "params_four" extra, clears boxInfos, and refills it from the JSON only when that string is non-empty. After that it calls syncCountsFromBoxes. In the date display it splits getStartTime and getEndTime on a space and writes "start--end" using the first part of each. It only does this when both values are non-empty and both split results have at least one element. The same shared emptiness check now goes through InputValidator in the other activities, for example the lease-box search and the delivery screens. So this file is probably one of the callers left behind. I need to look at whether StringUtils still exists after the wider rename. If it is gone, this file will not compile.

The fix is simply to swap the import and the three call sites to InputValidator.isNotEmpty. I am not changing any logic. I will not fold the checks into TextUtils or write inline null checks, because the other screens use the shared helper and this one should stay consistent with them. I still need to check that InputValidator.isNotEmpty treats null and "" the same way the old helper did. Otherwise a null extra could reach jsonToList, or a null time could hit split. A test should confirm three things. A null or empty "params_four" extra leaves boxInfos empty. A valid JSON list fills it. The date is set only when both times are present.